The car licence plate editor no longer builds: its screen code refers to the back button, province field and complete button by names that the layout's generated binding does not provide. The screen should compile and behave as before, with back closing it, tapping the province switching to the province picker, and complete reading the province and plate input, so the map settings can use the plate again.

LicenseEditActivity reaches its views through LicenseEditBinding as backButton, provinceText and completeButton. Those fields come from the layout ids, and the generated binding probably now exposes them as btnBack, province and btnComplete, so every reference breaks. The sibling screens such as TeamDetailsActivity and TeamCreateActivity are being moved to their layouts' generated names in the same way, so I follow that pattern and rename the accessors in the code. I don't rename the ids in the XML, because other code may already depend on the current ids. I still need to check the layout to confirm the exact ids before I rely on them.

The behaviour itself stays the same. Back finishes the activity. Tapping the province enters province mode when it is not already active. Complete still builds the plate from the province text and licenseInput. Restoring a saved province still sets the province text and selectedProvince. Choosing an item in province mode still writes items[position].title and switches to the key items. Every use of the old names has to go, including the restore path and the item-click path, or the build still fails. A test should check that a saved province shows up on open, that picking one updates the field, and that completing hands back the combined plate to MapSettingActivity, which shows car_license on resume.